When a document download fails, the stored copy gets damaged. If the server answers with an error page, that page is saved over the document. If the connection drops partway, a truncated file is kept and then opened. Either way a good local copy can be lost. A failed download, whether from an error status or a cut-off body, should leave the existing stored file exactly as it was, and opening should still go ahead. File names without an extension also crash the open path today and should simply use the whole name as the base.

Right now the download branch (taken when `flang` is false) opens a `FileOutputStream` straight onto `fileStorePath/filenameForSave` and copies the entity stream into it. It never looks at the HTTP status, so a 404 body is written as if it were the document. A body that ends early throws from `is.read` partway through the copy, and by then the old file has already been truncated and partly overwritten. The catch only logs, and opening carries on, so the user gets the broken bytes. The stream closing is fragile too: `flush` and `close` sit after the loop, outside any finally. On an exception the output stream is left open, and the input stream is never closed at all.

My fix is to download into a sibling file, `filenameForSave + ".part"`, and only rename it over the real name once the copy finishes without an exception. Before reading anything I check the status class. Anything outside 2xx throws an `IOException` carrying the status line, which lands in the existing catch and is logged like any other download error. The copy goes inside a try/finally that closes both streams. The rename and the `writeSDFile` timestamp call come only after that block, so a failed download neither replaces the file nor records a new timestamp. That matters, because a fresh timestamp would make the next open believe the broken copy is current.

I considered a simpler route: delete the target on failure. It still loses the good copy, and the whole point is to keep it. Buffering the whole body in memory before writing would also work, but documents can be large, and the temporary-file approach fits the existing streaming loop. I don't check the result of `renameTo`. On Android it should replace an existing destination, but that is probably platform behaviour worth keeping in mind. A `.part` file left over from a failed attempt is harmless, since the next attempt's `FileOutputStream` truncates it.

The other crash is the base-name calculation. Three places do `substring(0, lastIndexOf("."))` to derive the `.txt` timestamp file name: the `cupdate` branch, the `filetxt2` lookup, and the `txtname` builder in the timestamp writer. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard each one with `contains(".")` and fall back to the full name. All three need to agree, because the writer and the readers must derive the same `.txt` path. While I'm in the size-reporting code, the `FileInputStream` opened just to call `available()` is never closed, so I'll close it right after reading the size.

The test server needs two knobs: a configurable response status, and a count of bytes it advertises in the Content-Length but never sends. That lets a test produce a clean error response and a truncated body.

The test should pin down three things, in order. First, a 404 on a first open returns OK and leaves no document on disk. Second, with status back to 200, a normal open stores the served bytes. Third, the served content changes, one byte goes unsent, and a far-future update time forces a re-download. That open still returns OK, the request count reaches three, and the stored file is byte-for-byte the first version.